After a React Native reload, events from the Polyv live page stop reaching JavaScript. The bridge keeps its first listener, so messages from an open page, its close, and any later live launch still go to the old, dead context. Separately, closing a page and opening a new one before the old one finishes tearing down can leave the next close unable to reach the new page. Both should work reliably.

Today the PolyvModule constructor creates a PolyvActivityListener only when staticActivityListener is null. So the first module's listener lives for the whole process. A reload builds a new context and a new module, but events still go through the listener tied to the old context. A page that is already open holds that stale listener too. I will make every module instance install a fresh listener, and also hand it to the current page through PLVWebViewSingleDemoActivity.getInstance() and setLifecycleListener. That way a page that survives the reload reports to the new context as well. Rebuilding the listener each time is simpler than trying to retarget the old one. The test setUp no longer needs to reset the static field to mimic a fresh process, so that line goes.

The second problem is ordering. close finishes the page, and start then makes a second page while the first is still finishing. When the first page is destroyed late, it probably clears the static instance even though that instance now points to the second page, so the next close finds nothing. I still need to check the activity's teardown and make it clear the instance only when it is still itself.

I want two tests. The first reloads the JS side with a page open, posts a bridge message, closes, opens again, and expects onWebViewCallNative, close and openLive on the new side. The second covers close, start again, the late destroy of the first page, then close, and expects the second page to be finishing.